The Kotlin compiler reports "no cast needed" warnings in the staff MCQ review fragment and in several other screens. These casts convert values to types they already have: the fragment cast to the callback interfaces it hands to its solution adapters, and each MCQ option cast to the review option model. They add noise, hide warnings that matter, and leave an import that nothing else needs. I want these redundant casts and the unused import gone, with the same behaviour on screen: options A–D fill as before, missing options hide their row, and the adapters still call back into the fragment.

Today McqStaffReviewFragment builds a StaffSolutionAvailableAdapter by passing `this as RemoveAttachSolutionInterface`, and a StaffSolutionAvailableListAdapter by passing `this as OnItemClicked`. Further down, in four try blocks, it fills optionA through optionD, the image-visibility flags and the Glide image loads by indexing `staffReview.assignment_questions.options[0..3]`. Every access is wrapped in `as OptionsReview` before it reads `option_name` or `option_image`. The compiler flags all of these as redundant. That means the fragment already has both callback types, and the options collection is already typed with that model. These are the only places the file names OptionsReview, so its import is there only for the casts.

The cause is plain leftover defensiveness. The casts were probably added before the types lined up, or out of habit, and they no longer narrow anything. Taking them out gives the same generated calls. With a typed list, Kotlin still inserts its own checked conversion when it reads an element, so no path disappears. I'll confirm that the fragment's class header declares RemoveAttachSolutionInterface and OnItemClicked. I'll also confirm that the `options` property on the question model is declared with OptionsReview elements. The warnings imply both, but I want to see them before I rely on them.

I could keep the casts and suppress the warning, or change the model types so the casts look needed. Neither is worth it. Suppression hides the warnings that would point at real type problems later. Changing the model would touch parsing code for no gain. Dropping the casts and the now-unused import is the smallest correct step. The same approach fits the sibling screens that have the identical warning. Those are the running-activities fragment and MyActivitiesActivity passing `this`, the assignment analyze fragment passing its list, FunctionObserver relying on the smart cast after its `is` check, and StaffViewAssignmentFragment's `averageAccuracy` already being a Double. I'll handle those alongside so the build warning list actually shrinks.

The main edge case is a question with fewer than four options. Each option block sits in its own try/catch on Exception, and the catch hides that option's row: rlOpt1, rlOpt2, rlOpt3, and the matching fourth row. An out-of-range index still throws inside the try, so later rows are handled on their own, exactly as now. Null or empty `option_image` still just flips the visibility flag to false, because `isNullOrEmpty` is unchanged. The comment above the first block talks about an element "that is not an OptionsReview". It may deserve a look afterwards, since the cast it refers to is gone from the source, even though a mistyped element would still fail at runtime.

Nothing else in this file needs to change. The Glide calls, the binding fields and the adapter constructor argument order stay as they are. The rest of the file should compile as before once the OptionsReview import is removed. I'll rebuild to be sure nothing else in the file named that type.

For checks, the build should no longer report "no cast needed" on these lines. A UI test should open a review with two options and confirm that rows A and B show their text and images while the third and fourth rows are hidden. It should then open a review with four options and confirm all rows fill. Tapping remove on an attached solution and selecting an item in the solution list should still reach the fragment's callbacks.